Several fragments use hard-coded string literals for preference keys, achievement IDs, topic keys and bundle argument keys. In the question screen these are "tournamentsPlayed" and sixteen achievement IDs such as "AC_WIN_10_QUESTIONS" and "AC_FAIL_ALL". The same kind of literal is repeated across screens, such as "rated" and "remindMeLater" in two places. A typo in any one of them fails silently: a value is saved under one key and read under another, or the wrong achievement is reported. These keys should be defined once in a single shared place and referenced from there. Stored values and achievement identifiers must stay exactly as they are today.

Right now QuestionFragment writes the tournament counter with prefs.saveIntValue("tournamentsPlayed", tournamentsPlayed) inside an IO coroutine. checkWinAchievement then runs four groups of if/else-if checks: wins, tournaments played, wins without errors, and wins without jokers. There is also a single fail-all check. Each branch calls unlockAchievement with a literal such as "AC_WIN_10_QUESTIONS" together with an index into the achievements list that runs from 0 to 15. These strings are the only link between this code and whatever reads the same keys elsewhere, so the compiler cannot catch a mismatch.

The same problem shows up in the sibling fragments. ResultFragment saves "recordTournament" and chooses "Topic::towns" through "Topic::geographical" by level. Both ResultFragment and HomeFragment write "rated" and "remindMeLater". InstructionFragment writes and reads the "instruction" bundle key in two different methods, and a comment warns that the two must match. That comment is really asking for a single shared definition.

I'll route all of these through one Constants object in the utils package, which already holds Experience, GlideUtils and AchievementUtils. Every fragment imports it and references names like Constants.TOURNAMENTS_PLAYED and Constants.ACHIEVEMENT_WIN_10_QUESTIONS. I considered a small companion object per fragment, but that would not help "rated" or "remindMeLater", which are shared across fragments. I also considered an enum for achievements carrying both ID and index, which is tempting because the IDs and indices travel together. It would mean touching unlockAchievement's signature and AchievementUtils, though, and that goes beyond a no-behaviour-change cleanup. Plain const vals keep every call site identical in shape. The privacy URL in HomeFragment moves to a PRIVACY_URL name as well, and I'll decide where that lives when I write it.

The critical edge case is value fidelity. Each constant must hold exactly the string it replaces, including case and the "Topic::" prefix and separators. If one does not, existing users' stored counters, records and rating flags would appear reset, and achievements could be reported under IDs the backend doesn't know. The achievement indices passed alongside stay the literal integers 0 through 15. The thresholds in checkWin, checkTournamentsPlayed and similar calls are also untouched, so the existing branch order and the else-if chaining remain as they are.

Other places that read these keys still need a look. The code that loads tournamentsPlayed, the record read in ResultFragment, the rated and remindMeLater reads, and whatever consumes the Topic keys in getUnlockItem should probably switch to the same constants. If they don't, the duplication simply moves rather than disappears. Any achievement IDs configured outside the Kotlin code have to match the unchanged values, which they will if I copy the strings exactly.

For tests, a simple unit test should assert each constant's exact string value against the historical literal. That test guards against someone "tidying" a name and silently breaking persisted data. A round-trip test on InstructionFragment.newInstance confirms the parcelable argument is read back rather than falling back to Instructions.instructions[0]. A test of checkWinAchievement with a fake unlock recorder can confirm that the IDs are paired with the expected indices.